The puzzle levels screen gets its categories from the database as an untyped list and casts each entry to IqaPuzzleMst by hand. A wrong element type only shows up as a ClassCastException at runtime. The list should be typed so the compiler checks this.

Right now PuzzleLevels stores the result of db.getPuzzleCategory() in a raw List. A comment warns that each element is cast to IqaPuzzleMst and any other type throws ClassCastException. Inside the loop I cast every list.get(lIntLoop) before copying its id, category name and image path into a new IqaPuzzleMst for the adapter. The raw type is the root problem: the element type is never stated, so the compiler cannot check it and probably emits unchecked warnings.

I'll declare the local as List<IqaPuzzleMst> and drop the explicit cast. I'm not wrapping the cast in a try/catch, because that would hide a wrong element type at runtime instead of catching it when compiling. The method itself also has to change. I still need to check that DatabaseHandler.getPuzzleCategory() returns List<IqaPuzzleMst> and builds a typed list inside. Otherwise I only swap a raw type for an unchecked conversion. The loop, the logging of list.size() and what gets copied stay the same.

A test should show the adapter still gets one entry per category, with the same id, name and image path as before.